The damage-source class and its "who caused this" accessor have been renamed across the project, and the boat entity still uses the old names, so it no longer builds or overrides the base entity's damage handler. Please bring the boat's damage handling in line with the new names, with no change in how boats react to being hit.

The boat's attackEntityFrom still takes a DamageSource, calls source.getEntity() and tests against IndirectDamageSource. The base class and callers now use Expression, getAttacker() and MethodProxyFactory for the indirect subtype. The projectile, remote player and ShrubBiome overrides, plus callers such as FoodStats and the thrown projectiles, have already moved over. Because of @Override, the boat method must match the new parameter type exactly or it stops compiling. A simple find-and-replace on getEntity is risky, because Entity-related names appear elsewhere in the class. So I only touch the three places inside this method: the parameter, the rider check and the creative-player check.

The logic stays as it is. Invulnerable sources, remote worlds and dead boats return early. A hit whose attacker is the rider, delivered through the indirect subtype, is still ignored. A creative PlayerEntity attacker still sets length to nonzero and breaks the boat. The edge case to watch is the instanceof check: it must point at the renamed indirect subtype, or a rider shooting their own boat would start damaging it. Tests should cover three cases. A rider's indirect hit does nothing. A creative player's hit breaks the boat. An ordinary hit still goes through the accumulate-then-break path. Other subclasses of Entity that override this method probably need the same update and should be checked.